Several methods assign a deserialized object to a local variable only to return it on the very next line. In BulkSyncPushEngine, for example, a BulkSyncResponse is handled this way. This is redundant and trips static-analysis warnings. The methods should return the parsed value directly, with behaviour left exactly as it is.

In BulkSyncPushEngine the push method checks the status code and throws a PushEngineException when it is not acceptable. Otherwise it parses responseBody into a BulkSyncResponse with objectMapper.readValue, stores the result in bulkSyncResponse, and returns that variable straight away. The local adds nothing. It is never inspected, logged or changed. Returning the readValue call directly is the smallest fix and reads better. The same pattern shows up in ServiceProviderStateService, where SpMetadataConfig is read from spMetadataConfigFile, so I am tidying both places together.

Exception handling has to stay as it is. The surrounding try still catches JsonParseException, JsonMappingException and JSONException and wraps them in a PushEngineException typed couldNotPushUserGroup. Inlining does not change which call throws or when, so those paths keep working. No new test is strictly needed. Existing tests should still show that a valid body yields the expected BulkSyncResponse and that malformed JSON produces the wrapped exception.